The Apollo adapter sources import CustomScalarAdapters, JsonReader, JsonWriter and Adapter under unclear short aliases such as k_2, d_2, e_2 and a_2. Signatures like parse(reader: d_2, ...) are hard to read and review. They should use the real Apollo type names consistently across the adapter files, with no change in behaviour.

In BundleOptionsAdapter2 today, the imports alias CustomScalarAdapters as k_2, JsonReader as d_2 and JsonWriter as e_2. The parse and write signatures then use those aliases. Nothing about the logic depends on the alias names: parse still loops on the bundle_options key and returns OnBundleCartItems wrapping ArrayList(bundle!!), and write still emits bundle_options through CustomizableOptionAdapter.obj(false).nullable().list(). The aliases only hide which Apollo types are involved. The same pattern (a_2 for Adapter as well) appears in the other adapter objects such as ReviewTextAdapter, CartAdapter11, MergeCartsAdapter and TypenameAdapter3, so they are worth cleaning together.

I am dropping the "as" clauses and spelling out the types in every signature rather than picking nicer aliases, because none of these names collides with anything in the files, so an alias adds nothing. One risk is a leftover use of an alias somewhere in a file body. Those would fail to compile, so a build of every touched file is the check. Since this is purely a rename, existing round-trip parse/write tests for the adapters should pass unchanged. I see no need for new tests beyond confirming that the project compiles.